Building the per-instance name fails with a NullPointerException when the home directory lookup for an application identity returns null. The name should still be produced in that case, so that startup or temp-directory setup doesn't crash just because no home directory could be determined.

The instance name is the app identity followed by Math.abs of the hash of the directory that HomeUtils.getHome(appIdentity) returns. It calls designerHomeDir.hashCode() directly, so a null home directory throws before any name exists. I don't know under what conditions getHome can return null, and that still needs a look. Whatever the cause, this method is the point where it turns into a crash.

The smallest fix is to hash through Objects.hashCode, which gives 0 for null and the normal String hash otherwise. Existing names therefore stay the same, and a null home gives the identity followed by "0". I'm choosing this over throwing a clearer error or adding a fallback directory because it keeps the current naming scheme and needs only the java.util.Objects import. I'm leaving the Math.abs issue with Integer.MIN_VALUE, which the existing comment already describes, as it is. A test should check that a null home produces appIdentity plus "0" and that a non-null home produces the same name as before.